The visitor connection service has several local variables with misleading or misspelled names. `accnetIp` actually holds a list of IPs. `msg0` is really the login message. `locadIntent` is the intent that restarts the service. `execulte` and `temp` hold a send result and a command header. Anyone reading the connect, restart and send paths has to work out from context what each one means.

I'd like these locals renamed to say what they hold, with no change in behaviour. Connection order, restart handling and the send/queue result codes must all stay exactly as they are.

The service's connect routine reads the comma-separated `TCP_Ips` setting, splits it, and connects to only the first entry on `TCP_Acc_Port`. The split result is called `accnetIp`. That name is singular and oddly spelled, even though it is an array of addresses. Once connected, the code posts three things in order: a message built from `getLoginVistorsbody`, then `Service_handler_start_head`, then the queued `messageList` entries. The login message is called `msg0`, which says nothing about its role. In two places that relaunch the service through `startService`, the intent is named `locadIntent`. The meaning of that name is unclear. In the send task, `doInBackground` returns an int named `execulte`: 0 for a queued message, 1 for a sent one, 2 for a queued QUIT, TGET, LGI or ACL. The header compared against those commands is held in `temp`.

None of this is a bug. The problem is readability. The comments already explain what most of these values mean, but the names don't carry that meaning, so a reader has to keep both in mind. I'll rename the locals to what they represent: `accIps`, `loginMsg`, `restartIntent`, `result` and `cmd`.

I'm keeping this to pure renames and deliberately not tidying anything nearby. I could turn the 0/1/2 return into named constants, or fold the duplicated restart-intent blocks into one helper. I could also change the use of only the first IP. Each of those would touch behaviour or structure and deserves its own review, so I'm leaving them alone. The class name `ConnVistorsService` and `getVistorsMessage` keep their spelling. They are used from other code, and renaming them is a different kind of change.

The renamed variables are all method-local, or local to the anonymous `AsyncTask`, so nothing outside those scopes can depend on them. I still need to check each new name against the names already in its scope. `result` must not shadow a field, and the `cmd` string must not collide with anything in `doInBackground`. The loop variable `msg` next to `loginMsg` stays separate. Both restart branches get the same new name so they stay consistent. The comments above these lines still describe the code correctly without editing.

Since behaviour stays the same, the useful checks are ones that would catch an accidental logic change. With a mocked connection and queued messages, the handler should receive the login message first, then the heartbeat start, then the queued items in order. The send task should return 1 when `bConnect` and `mHasNetWork` are both true. It should return 2 when offline with cmd QUIT, TGET, LGI or ACL, and 0 for other commands when offline. In both offline cases the message should end up in `messageList`.